BaseApplication relies on project-local copies of the multidex application base class and installer, and it holds its graph through a vaguely named component type. It should use the standard AndroidX multidex support and a clearly named application graph, so startup stays easy to follow and maintain.

Right now BaseApplication extends a MultiDexApplication from the unnamed package. In the base-context hook it calls MultiDexInstaller.install(context) inside a try that swallows any Throwable. Its appComponent field is typed AppComponent2. That name says nothing about what the type is. The injector built from it takes an AppGraph, which exposes dataFetcher and filterDropDownsRepository. The builder method is still called appComponent2, but it now accepts an AppGraph. I switch the superclass to androidx.multidex.MultiDexApplication and the install call to MultiDex.install. I keep the try/catch so startup still proceeds if install throws, and I retype the field as AppGraph.

The local multidex classes and AppComponent2 probably need to go or be checked for other users. The androidx.multidex dependency must be present in the build. A test should confirm the application still starts, the graph is set, and the injector builds from it.